The weight entry screen sets its picker's unit system from a unit-preferences object that is typed as a widget time range, reading a field called `goal`. The preferences should be carried as the real unit-preferences record, with the weight unit read from its weight-unit field, so the picker shows the user's chosen unit.

Right now the observer takes `data.unitPreferences` as a `WidgetTimeRange` and passes `range.goal` to `WeightUnitSystem.forNumber`. It is unclear why a field named `goal` on a time-range type would hold a weight unit. That makes it easy to read the wrong number, and hard to trust that the picker matches the user's setting. Other parts of the codebase are moving `unitPreferences` on `WidgetData` to `StepCountRecord2`. That covers the session metrics and chart callbacks, the `BackgroundTask` and `TaskCallback` paths, and the formatter factories, which now take `StepCountRecord2 unitPreferences`. Once that lands, this observer will not compile unless it follows. So I retype the local variable and read `weightUnit`.

I keep the null check. An unrecognised unit number still falls back to `UNKNOWN_WEIGHT_UNIT_SYSTEM`. The weight value and the duplicate-timestamp logging stay as they are. A test should load a weight sample with a stored weight unit and check that the picker gets the matching `WeightUnitSystem`. It should also check that an unknown number gives the UNKNOWN value.